The settings managers (AdsSettingMgr and its siblings for TTS, controls, file sorting and miscellaneous settings) do their null checks and uninitialized-data failures through calls on an unclear helper, `ac.n0_2`. The helper has one-letter method names and an odd argument order, so nobody can tell at a glance what each check does. These checks should use Kotlin's standard runtime intrinsics, so the intent is plain and behaviour matches what Kotlin callers expect.

Right now AdsSettingMgr calls `ac.n0_2.I(message, value)` after loading SettingData from Gson and after reading the lazy SharedPreferences delegate. `getData` calls `ac.n0_2.n0("data")` followed by `throw null` when the field is unset. `setData` calls `ac.n0_2.L("<set-?>", settingData)`. The call sites and the message strings suggest these are a not-null expression check, an uninitialized-property failure and a not-null parameter check. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The one thing to watch is the argument order: the helper takes the message first, while the intrinsics take the value first. Each call has to be flipped carefully. I keep the exact message strings and the trailing `throw null` so the control flow stays the same.

I could keep the helper and only rename it, but the standard intrinsics already exist on the classpath alongside `kotlin.Lazy` and are the well-known form. The same pattern appears in TtsSettingMgr, ControlSettingMgr, FileSortSettingMgr and ETCSettingMgr, including their nested value setters, so I'm converting all of them together and adding the import to each. A test should check that `getData` throws the uninitialized-property exception before data is set, and that `setData(null)` throws with the "<set-?>" message.